The private composable that draws one trusted-network row takes its model as a one-letter parameter, `m`. That makes the row body harder to read and search, because every use is `m.SSID` or `m.isSelected`. The parameter should have a descriptive name, and the row's behaviour and appearance should not change.

`BuildNetwork` is a private composable that takes a `TrustedNetworkM` and an `onClick` lambda. It lays out a column with a row that shows the network's SSID as text and, in an end-aligned row, a `CopToggleBulletMarker` driven by the model's `isSelected` flag. The model parameter is named `m`. In the SSID text and the marker call, that reads as noise next to the descriptive names used elsewhere. I'm renaming it to `network`, which says what the value is without repeating the type name.

This is a rename only. The parameter type, `onClick`, and the order of parameters stay as they are. Because the function is private, call sites in this file probably pass the value by position, but I should check that none of them uses the named argument `m =`, since those would need updating. The two uses inside the body, `SSID` and `isSelected`, are the only references to change. No test is needed beyond the build compiling and the row still showing the SSID and the selection marker.